The RSS channel model parses its feed through a parser type with an unclear name, `a_2`, whose methods are one-letter calls such as `a`, `c`, `d` and `b_3`. Nobody can tell what the parsing code does without guessing, and it is tied to that odd type rather than the standard XML pull parser API the project already uses elsewhere through kXML. I want the channel parser, along with the item and OPML parsers, to accept a standard `XmlPullParser` with readable calls. Parsing behaviour must stay the same, and parse errors should reach the caller instead of being hidden.

Right now `RssChannel.parse` takes an `a_2`. It calls `a(2, null, "rss")` to insist on the opening rss tag and reads the `updated` and `highlightNew` attributes with two-argument `a` calls. It then loops on `d()` until it reaches the end of the document or the `channel` end tag. For each start tag it reads the name with `c()`. An `item` element goes to `RssItem.parse`. For any other element it advances once more, and if that yields a text event (4) it takes the text with `b_3()` and stores it in the field that matches the name. Going by how they are used, these calls behave like `require`, `getAttributeValue`, `next`, `getName` and `getText` on the XmlPull interface, so I mean to write those names directly.

I will keep the integer event codes 1 to 4 as they are rather than swapping in the named constants. They match the standard values, and leaving them keeps the control flow exactly as it is. I am also keeping the empty-string namespace in the `updated` lookup and null in the `highlightNew` lookup, because changing either could alter which attributes match.

The standard interface declares `XmlPullParserException` and `IOException` on `require` and `next`, so `parse` has to declare both. That affects every caller. `RssItem.parse` and `Opml.parse` get the same treatment, as does the kXML setup in `PimService`. Whatever code builds the parser and calls `RssChannel.parse` probably needs to catch or declare the new exceptions, and I still need to check that. A test should feed a small RSS document through a `KXmlParser` and confirm that title, link and the item count come out as expected. It should also check that an `updated` attribute sets the timestamp, that a missing one falls back to the current time, and that `highlightNew="false"` clears the flag.